In the uncrafting screen handler, the button-click override names its integer parameter `slotId`, but the value is a button id: 0 is previous recipe, 1 is next recipe, 2 is take all. The misleading name invites confusing button ids with container slot indices. Rename it so it reads as a button id, with no change in behaviour.

`method_7604(class_1657 player, int slotId)` dispatches on the integer. With 2 it moves all outputs from container indices 2 through 10, returning early on the client side. With 0 or 1 it cycles the recipe backward or forward when `outputGetCount` is 0 and there is more than one matching recipe. Anything else goes to the superclass. The integer is a button id, yet it is called `slotId`. The method also loops over real slot indices starting at 2, so the same number appears with two meanings right next to each other, and that is easy to misread.

I am renaming the parameter to `id` and updating each comparison and the `super.method_7604` call to match. A rename does not change the override signature, so behaviour stays the same. There is nothing to test beyond the project still compiling and the three buttons working as before. I considered adding named constants for 0, 1 and 2, but that is more than this needs. The existing comments already label each id.